In the coupon picker on the identity order screen, the coupon list's ticks go wrong in two ways. When a row view is reused for another coupon, the tick from its earlier coupon can end up changing the model. And unticking a coupon only clears the box on screen: the coupon still counts as chosen. The wanted outcome is that each box always matches its coupon's chosen state. Unticking must leave no coupon chosen. The order has to apply the coupon the user sees ticked.

In IdentifyOrderCouponListAdapter, onBindViewHolder sets the checkbox from the model's isChecked flag and then attaches a fresh OnCheckedChangeListener. That listener captures the position i. The trouble is ordering. When a holder that showed coupon 1 is rebound to coupon 0, setChecked runs while the old listener is still attached. That listener fires for position 1 and writes the new coupon's state into the wrong coupon's flag. Because of that, rebinding a reused row can flip some other coupon on and set off the single-selection clearing. The listener also acts only when isChecked is true, so unticking a box never clears the flag.

My fix is to detach the listener (set it to null) before calling setChecked, then attach the new one. I considered guarding inside the listener with a check of buttonView.isPressed(), but that is fragile with a programmatic performClick. Clearing the listener is the usual approach and keeps the bind a plain mirror of the model. In the listener, the model flag should now follow isChecked both ways. The setCheckBoxSingle(i) step, which clears the other coupons and refreshes every row, stays only on the checked branch. Unchecking only needs its own flag cleared.

The test in IdentityOrderActivityTest redeems two coupons, BL100 and BL500, and opens the coupon dialog. It binds an extra holder to position 1, ticks the first row through its parent view, then rebinds that holder to position 0. It asserts that row 0 is ticked and row 1 is not. It then clicks the checkbox on row 0 and asserts that row 0 is no longer ticked.